The menu service code is harder to read than it should be. The version checks in addMenuView compare Build.VERSION.SDK_INT against bare numbers (23, 26, 19), which forces a reader to remember which Android release each number means. isAppInForeground takes a Context parameter named mActivity, which wrongly suggests it is an Activity field. This is a readability cleanup, made alongside similar renames in nearby classes. Behaviour must not change: the same window types, flags and permission check, and the same foreground result.

Right now addMenuView branches on SDK_INT >= 23, then picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and TYPE_PHONE otherwise, and returns early if PelvoBex reports no float permission. Below 23 it falls through to SDK_INT >= 19, where it uses TYPE_TOAST plus FLAG_LAYOUT_IN_SCREEN. The logic is correct, but the literals hide intent, and the comments are the only hint that they mean Android 6.0 and 4.4. The Build.VERSION_CODES constants M, O and KITKAT have exactly the values 23, 26 and 19. Swapping them in keeps every comparison identical, including the >= bounds, and makes each branch name its release. I keep the existing comments since they still match. The same swap is happening in FloatView, with 17 becoming JELLY_BEAN_MR1, so the style stays consistent.

In isAppInForeground, the parameter mActivity is a plain Context that is only passed to com.pelvobex.gamesdk.util.processutil.a_2.a. The m prefix usually marks a member field, and "Activity" suggests a narrower type than the method accepts. Renaming it to context inside the method is purely local. The parameter type stays the same, so callers don't change. The purpose of a_2.a itself is unclear, and I leave it alone.

This changes no behaviour, so the only check that matters is that the code compiles and the compared values stay the same. No new test is needed. If someone wants one, it could assert the window type chosen for a given SDK level, but existing behaviour already covers that.